The time-stamp service does nothing today. Requests are never sent and responses are never checked. For example, the KALKAN implementation's checks simply return false. We need real RFC 3161 time stamps: send a request for a document's digest to the configured TSP server over HTTP, then verify and date the reply.

HttpUtils can check whether a URL is http or https. Elsewhere it also fetches content, and that failure path already reports through CryptoException with MESSAGE_ID_LDAP_REQUEST. What it lacks is a way to send a body. An RFC 3161 exchange is a POST of the DER-encoded request with Content-Type application/timestamp-query, and the server answers with the raw response bytes. So I'll add postToURL(url, contentType, body). It keeps the caller's content type generic, so it isn't tied to TSP. It returns the full answer through FileUtils.readFully.

I'll wrap IOException in CryptoException the same way the existing fetch path does, reusing the LDAP request message id and passing the url. That keeps callers such as the new shared TSP service on a single exception type. Both streams go in try-with-resources, and disconnect runs in a finally. An HTTP error status surfaces as an IOException from getInputStream. The test should POST to a stub TSA and check that the returned bytes parse into a response the service accepts.